Some account screens draw text in the surface colour on a surface background. The credentials-change tab labels (E-mail, Password) and the country names on the welcome country sheet are hard or impossible to read. Tests should catch this kind of unreadable text across the account screens and the country sheet, not only in the address book. Those labels then need fixing so they read clearly.

Right now the contrast check `readable` is private to AddressBookTest. It draws the activity's decor view into a bitmap and looks up the node with `onNodeWithText`. It takes the luminance of each pixel in the node's window bounds and requires max/min contrast of at least 4.5. I want the same check for the credentials-change tabs, which would probably go in a new test class on AccountAppTest. So I'm moving `readable` into AccountAppTest as a protected helper and dropping the private copy and its Bitmap/Canvas/Color imports here, rather than copying it around. While moving it I'll switch to `onAllNodesWithText(..., useUnmergedTree = true)[0]`. A tab label can match more than one node, or sit inside a merged clickable node, and then the single-node lookup would fail or measure the wrong box. The address-book calls should behave as before as long as their text has one match.

The real fix is colour. The TabRow `contentColor` and the CountryButton label and border use `surface`, and they should use `onSurface`. The tests should check that both tab labels pass the 4.5 ratio, and that the country name "Ireland" in the sheet does too.